Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 21 or 28. Readers have to remember which release each number means. The checks should name the release they gate so their intent is clear, with behaviour left exactly as it is.

In LocalAlbum, the two camera-capture paths decide which output Uri to put on the intent. On SDK_INT greater than 23 they use the MediaStore insert Uri. Otherwise they use Uri.fromFile on the file. The literal 23 is API level M (Marshmallow). I'll compare against Build.VERSION_CODES.M and keep the strict "greater than", so that M itself still takes the Uri.fromFile branch. Changing the operator to >= would quietly move Marshmallow devices onto the other branch, and that isn't wanted here. VERSION_CODES values are compile-time constants, so the comparison stays exactly what it was.

The same mechanical swap applies to the other files that use raw levels. The mappings are 11 to HONEYCOMB, 18 to JELLY_BEAN_MR2, 19 to KITKAT, 21 to LOLLIPOP, 23 to M, 24 to N, 26 to O and 28 to P. In each case the existing < or >= operator is preserved. No behavioural test is needed. A build check, plus checking that every replaced constant matches the old number, covers it.